The helper that adds SUGARFOOD to the creative inventory is named as if it targets the Ingredients tab, but it is registered for the Food and Drink tab. A comment has to warn readers about this. Rename it so the name matches the tab it fills, and the warning is no longer needed.

Right now `addItemsToIngredientTabItemGroup` adds SUGARFOOD to the entries it receives. In `registerModItems` it is hooked up through `ItemGroupEvents.modifyEntriesEvent(ItemGroups.FOOD_AND_DRINK)`. The name says Ingredients while the event says Food and Drink, which is why the Javadoc has to explain "despite the name". Relying on a comment to cancel out a wrong name is fragile. I could have moved the registration to the ingredients group instead, but a food item belongs in Food and Drink, so the registration stays as it is and only the name changes.

I rename the method to `addItemsToFoodAndDrinkItemGroup`, delete the Javadoc that no longer has a purpose, and update the method reference in `registerModItems`. The method is private, so no other class should depend on the old name. A quick search of the project is still worth doing. Behavior does not change: SUGARFOOD should still show up in the Food and Drink tab, and that is the only thing to confirm in game.